When a user attaches content to a chat message, the code that copies the picked file into app storage can leak the input or output stream if the copy throws. Both streams should always be closed, so repeated failed attachments do not pile up open file handles.

Right now the listener opens an input stream from the content resolver and an output stream on a "copyfile" in filesDir. It copies with an 8192-byte buffer, then closes each stream by hand. If copyTo throws, for example on an IO error while reading the content URI, neither close call runs. Both descriptors stay open until garbage collection.

I'll wrap both streams in Kotlin's use blocks, the output nested inside the input, so each one closes even on an exception. I prefer this to a try/finally because use also handles suppressed exceptions and keeps the code short. The input stream can be null because of the safe calls on context. Calling use on a nullable receiver works, so the copy stays input?.copyTo. Note that the output file is still created and truncated when the input is null, just as it is now. What happens next is unchanged: the upload and hideKeyboard calls run after the copy. A test should make copyTo throw and check that both streams get closed.